PDF export of a page currently loads whatever the page's HTML references, such as images, stylesheets and fonts. That includes non-web schemes and addresses on the loopback, private or link-local ranges. The base URL used for relative links is also taken from the incoming request before any configured server URL. We want the export to load only embedded data URIs, resources on our own configured origin, and ordinary public http(s) hosts. Anything else should be skipped, not fetched. The configured server URL should take priority as the base, so that the result does not depend on how the request was addressed.

Right now the export builds a PdfRendererBuilder, registers the Liberation Sans font as Arial, and hands the HTML plus baseUrl to withHtmlContent. No URI resolver is set, so the renderer's default resolution applies to every reference in the document. resolveBaseUrl prefers the request's scheme, server name and port, and only falls back to externalConfig.getDefaultServerUrl(), then a hard-coded default. Because page content is user-authored, the server will follow any reference in it, and "our origin" is whatever the request says it is.

I'll plug a resolver into the builder with useUriResolver, delegating to a private method that returns the resolved URI string or null to refuse it. Blank input gives null. A value starting with "data:" (case-insensitive) passes straight through, because inline images need no fetch. Otherwise I resolve the value against the renderer's base if there is one and require an http or https scheme with a host. A target whose scheme, host and port match the export's baseUrl is accepted directly, which keeps our own assets working. For any other host I resolve it with InetAddress.getAllByName and reject it if any address is loopback, site-local, link-local, any-local, multicast, or an IPv6 address in the fc00::/7 unique-local block. The JDK predicates don't cover that block, so I check the first byte masked with 0xfe. Any exception, from a malformed URI or a failed lookup, yields null, so errors block the fetch instead of letting it through.

The same-origin shortcut only means something if baseUrl isn't taken from the request, so resolveBaseUrl must check the configured default server URL first. Request-derived values stay as the second choice and the hard-coded URL as the last. One edge case: getPort returns -1 when no port is written, so a target with an explicit default port won't match an origin without one. It then goes through the address check, which rejects it if the configured host is on a private network. That's acceptable for now, but worth keeping in mind.

Tests should pin down these cases: a file: reference and a scheme-less reference give null; http to 127.0.0.1, a 10.x host, 169.254.x and an fc00:: literal give null; a data: image passes unchanged; a relative path resolves against the base and is accepted as same-origin; a public literal IP is accepted; a malformed URI gives null. They should also check that a configured server URL wins over request scheme and host in resolveBaseUrl.